The click listener that expands the options list calls a Kotlin collections helper through an unclear name, `r_2.S`. This makes it hard to read and keeps it out of step with the rest of the codebase. It should call the helper by its real, readable name, with no change in behavior.

In its click handling, `ExpandListClickListener` maps `this.options` into `SameItemLayerOptionsItem` instances. It pre-sizes the `ArrayList` with `r_2.S(list, 10)`, which is imported from `kotlin.collections.r_2`. Judging by how it is called, this is the collection-size-or-default helper: it gives the list's size, or 10 when the size cannot be known. The name says none of that. Nearby holders such as `ThumbnailSectionComposable` and `SearchListHolder` are switching the same call to `CollectionsKt.collectionSizeOrDefault`, so this file should do the same.

I am only replacing the import and the call site. The mapping loop and the item construction stay as they are. The only thing the helper affects is the list's initial capacity, so behavior cannot change unless `r_2.S` does something other than what I assume. I should confirm that before removing it. If no other code still refers to `r_2`, the alias can probably go away later. A test should click the listener with a known options list and check that the adapter gets one `SameItemLayerOptionsItem` per option, in the same order.